Tests that seed the synced tables (subcenter_profile, individual, screening_history and others) have to spell out subcenter 5001 and the transaction bookkeeping columns on every row. This is noisy and easy to get wrong. The new incentive-screen test needs many such rows. Seeding should supply those defaults and still let a test override any of them.

Today Seed.row takes a table and alternating column/value pairs and inserts exactly what it is given. The synced tables probably need subcenter_id, txn_time, global_txn_num and indv_txn_num set before the app's queries see the rows. The incentive screen test seeds subcenter profiles, individuals and screening history, so without a shared helper every call would repeat "subcenter_id", "5001" and the three txn pairs. I'd rather put the defaults up front in the key/value array and append the caller's pairs after them than add a second map-based API. That way record stays a thin wrapper over row.

For "given values win" to hold, row must let a later duplicate key overwrite an earlier one, for example by filling a map or ContentValues in order. That needs checking. If row instead emitted both pairs, the insert would break. The test's second subcenter_profile passes no created_time and relies on defaults, while the first passes created_time explicitly, which is not one of the defaults, so both cases pass through cleanly. The copy length is 8 plus kv.length, which matches the four default pairs.